Channel_Fragment is hard to read because several locals and parameters have meaningless names. The ImageButton that holds bt_notify is called "view". The status-bar height helper works with "x" and "sbar" and spells out the fully qualified reflection Field type inline. The URL passed to the regimen web page is called "str". The bundle helper takes "value, string, i". Anyone maintaining this fragment has to trace each use to learn what these hold. I want the names to describe their contents, with no change to behaviour: same views hidden, same status-bar height, same bundle keys and values.

The fragment already works, and this is purely about readability. In setup it looks up bt_notify in the host activity, stores it in a local named "view" and sets it to GONE. It does the same for iv_music. getStatusBarHeight uses reflection on com.android.internal.R$dimen to read status_bar_height. It parses that value into "x", which is really a resource id, and passes it to getDimensionPixelSize to get "sbar", which is the pixel height. On any exception it prints the trace and returns 0. The click handler builds a URL with MyUtils.urlReplace into "str", logs it, and passes it to putBundle. putBundle writes REGIMEN_URL, NAME and ID into the Bundle from parameters named value, string and i.

I plan to rename each of these to say what it holds: bt_notify, resId and statusBarHeight, url, and url/name/id on putBundle. I also want to import java.lang.reflect.Field so the declaration reads "Field field". Another option is to restructure getStatusBarHeight, for example by dropping the pre-declared nulls or switching to a resource-identifier lookup. I am deliberately not doing that, because it would change behaviour and failure modes, and this pass should stay a rename only. The odd `url+""` concatenation stays as it is. I only rename inside it, so the stored value is unchanged, including the "null" string it produces when url is null.

There are a few things I need to check. The new local name bt_notify must not shadow a field of the same name in this class that other code expects. Since the local is only used within the same block, even if it shadows, the behaviour is the same, but I should still look. The Field import must not collide with another Field type imported in the file, and I should check that. putBundle is private inside the anonymous listener, so renaming its parameters cannot affect callers. The Log message text stays identical.

No other code needs to change, because the renamed items are locals, parameters and a private method's signature names. A test should confirm that opening the fragment still hides bt_notify and iv_music, and that getStatusBarHeight returns the same value as before, including 0 when reflection fails. It should also confirm that tapping an item produces a RegimenWeb_Fragment whose arguments carry the same REGIMEN_URL, NAME and ID values as before.